The rule that picks the store database language from the device locale is currently written twice, once in the refresh worker and once in the store view model. If the copies drift apart, the app reads a different database than the one it refreshed. The choice should be defined once and shared.

Right now StoreDbRefreshWorker and StoreViewModel.readApps each map Locale.getDefault().language to a database language with the same `when`. French gives fr, Hebrew gives he (including the legacy "iw" code), and anything else gives en. The result goes into the name "store-database-$lang.db". The view model even has a comment saying its choice must match the worker's, so the coupling is only enforced by hand. If the two copies diverge, readApps looks for a file the worker never wrote, gets false from file.exists(), and shows an empty list.

I'll move the mapping into the tools package as a top-level storeLanguage() next to StoreDbCopier. That package already deals with store databases, and both callers can import it. The "iw" comment moves with it. Both callers then drop their java.util.Locale import and call the shared function. A test should set the default Locale to fr, he, iw and something else such as de, and check that the results are fr, he, he and en.